The network testing screen's progress ticker is built on RxJava through cryptic single-letter names (the class z and methods a, u, j). Nobody can tell at a glance what the chain does. It should be written against the normal public RxJava API so that it reads clearly and still compiles against the real library.

In startTest, after NetworkDiagnoser is started, progressDisposable comes from a chain on io.reactivex.z. It calls a(200, TimeUnit.MILLISECONDS), then u with progressForTime, then a with AndroidSchedulers.mainThread(), then j with showProgress. Going by the arguments, this is a 200 ms interval, a map of the tick count to a progress value, a switch to the main thread, and a subscribe. The names are unclear and do not match the public RxJava surface. So I replace them with Observable.interval, map, observeOn and subscribe, and import io.reactivex.Observable instead of z.

The behaviour should be identical: same period, same mapping, observation on the main thread, and the result still assigned to progressDisposable so stopTest can dispose it. Other files probably use the same odd aliases and need the same treatment, which still needs a look. A test should check that showProgress gets values from progressForTime on the main thread every 200 ms, and that emissions stop after stopTest.